On the student's active-questions screen, events from the question list view model keep reaching the fragment after its view has been destroyed. On returning from the back stack, every event can also be handled more than once, so the same error dialog, router launch or hint sheet shows twice. At worst the refreshing handler touches a view that no longer exists and the app crashes. Each observer should be bound to the fragment's current view: it stops when the view is torn down and is registered once per view.

In `observeViewModel`, every LiveData on the `QuestionListViewModel` is observed with `this@StudentActiveFragment` as the lifecycle owner. That covers `ongoingQuestionRefreshingEvent`, `errorMsgEvent`, `noInternetEvent`, the ongoing-questions success and all-loaded events, the reassign success and error events, `askFavLanleRioEvent`, `qbqaAskTypeHintEvent` and `askQuestionEvent`. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but these observers stay active. When the view is recreated, `observeViewModel` probably runs again and adds a second set of observers. The refreshing observer dereferences `view!!` to find the `SwipeRefreshLayout`, so firing while the view is null is a real crash path. The duplicate observers explain the repeated dialogs and router launches.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this block. Each registration is then removed automatically when the view is destroyed, and a fresh set comes with the new view. Another option is to call `removeObservers` by hand in `onDestroyView`, but that is easy to get out of step as events are added, and it repeats what the view lifecycle owner already does. I keep every handler body as it is, including the null checks that let the spinner stay until a real list arrives. Only the owner changes.

One thing I still need to check is where `observeViewModel` is called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is gone. If the call happens in `onCreate`, it has to move to `onViewCreated` or later. The observers that launch `AskRouter` or show `DesignatedHintSheet` now only fire while the view exists. An event posted while the fragment has no view may be delivered when the view comes back, if the LiveData still holds that value. That needs a look if some of these are single-shot events.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then post `errorMsgEvent` once and assert a single dialog. It should also post `ongoingQuestionRefreshingEvent` while the view is destroyed and assert there is no crash.